The MicroEmulator job tests reach only the home screen and reading a file. The category list, a category's items, the back path and the exit confirmation have no tests. Covering them means driving screens that draw lines, rectangles, rounded shapes and triangles with colours and fonts. It also means showing that answering yes to exit really ends the MIDlet. The test host has to support both.

The Host test helper gives paint a Graphics subclass. That subclass records drawImage calls, and the texts it records are filtered by x. The base class would complain about any other drawing call. The home screen seems to draw only images and so gets by, but the list and dialog screens probably also call setColor, setFont, drawLine, drawRect, drawRoundRect, fillRoundRect and fillTriangle. To let them paint, I override each of these as a no-op. I don't record them, because the new tests assert only on images and positioned text, and logging shapes would make those assertions brittle. Font needs an import.

Ending the MIDlet is not a drawing matter. Host also needs a way to tell whether the MIDlet has gone. MIDletBridge.getMIDletContext(midlet) becoming null seems the right signal. Teardown probably happens off the test thread, so I poll it: up to 100 checks 50 ms apart, about five seconds, then return whether it is null. That way a slow shutdown passes and a hang fails instead of blocking forever. The exit test should show that "no" returns to the home screen with exit focused, and that "yes" makes ended() true.